On the Contact Us screen, if the server's reply cannot be parsed, the loading dialog stays on screen after the failure message appears, and the user is stuck behind it. Also, when the phone has no connection at all, the generic "Oops. NetworkError!" notice appears instead of a no-connection message. Both requests on this screen should always dismiss the progress dialog once a reply arrives, and an offline device should get the message meant for that case. The same fixes are being made on the other account screens.

In both response listeners on this screen, closeDialog() runs only after getString and getBoolean succeed. If a key is missing or has the wrong type, the JSONException jumps straight to the catch. The catch shows the error text but never dismisses the dialog, so the spinner hangs. The comment above the first closeDialog() even says the JSON error jumps past that line. I am calling closeDialog() in each catch rather than moving the call into a finally block. The success paths already close the dialog at their own points, and adding it in the catch keeps that flow the same. I will also update that comment so it says the catch now closes the dialog.

The error listeners test `error instanceof NetworkError` first. In Volley, NoConnectionError is a subclass of NetworkError, so the offline case is caught by that branch and gets the generic network message. Any later branch meant for no connection probably never runs. I am excluding NoConnectionError from the first condition rather than reordering the chain, to keep the change small and the same as on the other screens. The raw error message is still shown after the typed one, so users may still see two notices. That is left as it is.

A test should feed each request a reply with a missing status key and check that the dialog is dismissed. It should also send a NoConnectionError and check that the NetworkError text is not shown.